The video OSD views import `WindowStatus` from several unrelated packages, and `SharePrepareVideoPlayOsdView` launches its progress flow in a scope reached through an unclear `R4.I_2` helper. Each view should use one shared window-status type and a standard main-thread coroutine scope, so the views build and behave consistently.

Right now `SharePrepareVideoPlayOsdView` imports `WindowStatus` from `window` and launches its progress-tick flow with `launchIn(I_2.b())`. What `I_2.b()` returns is unclear from the name. The other child windows pull `WindowStatus` from `window`, `v0`, `player`, `app.window` or `app.video.window`, yet `ChildWindow.onWindowStatusChanged` takes a single `WindowStatus`. So I give the enum one home next to `ChildWindow`, in `app.video.controller`, and repoint every import there. Any view still importing an old package will fail to compile, so after the switch I still need to search for leftover imports.

For the scope I use `MainScope()`, the same as the camera views already do and as `EditVideoPlayOsdView` will. The flow already runs with `flowOn(Dispatchers.Main)`. One thing still needs a look: whether `stopProgressTick` actually cancels the job that `launchIn` returns. A fresh `MainScope()` is never cancelled on its own. A test should check that the tick stops emitting after stop is called and that the view reacts to both `STATUE_NORMAL` and `STATUE_FULL_SCREEN`.